Showing a user-facing error message currently takes a different incantation in nearly every component. The calls go through assorted ErrorReporter helpers with padding arguments such as null, 2, null, and they live under several different packages. Callers should instead have one simple, uniform way to show an error from a string id or a Throwable. That makes error handling readable and consistent.

In MarksComponent, the subscription's failure consumer shows a server error by calling ErrorReporter.DefaultImpls.showErrorMessage$default(MarksComponent.this, StringIds.error_server_error, null, 2, null). The comment says the previous values stay in place. That call shape is opaque: trailing null, 2, null arguments, and a DefaultImpls indirection. Elsewhere the same job is done through differently named ErrorReporter classes imported from different packages, plus an AlertManager.reportError. I want every call site to call showError directly, either on the component itself or on AlertManager.INSTANCE. Each call passes just the string id, a formatted message string, or the Throwable.

Here that means calling MarksComponent.this.showError(StringIds.error_server_error) and dropping the ErrorReporter import. The failure path must still show the same server-error string and must not touch the displayed marks. Whether ViewComponentBase exposes showError with that overload still needs checking. The sibling call sites across the other components and error handlers change the same way. A test should fail the request and assert that the error_server_error message appears while the prior values remain.